Popup windows across the app, including the four in ResumeFragment, set their background with a bare numeric colour value of 0. A reader has to know that 0 means a fully transparent ARGB colour to see why it is there, and the comments beside these calls vary, so the intent is easy to miss or to "fix" by mistake. The popup setup should say plainly that the background is transparent, the same way everywhere. How the popups look, dismiss and take input should not change.

In ResumeFragment, each of the four popup builders creates a focusable PopupWindow at full width and wrap-content height. Each one sets its background to a ColorDrawable built from the literal 0, turns outside touch off, turns touch on, and attaches a dismiss listener. The comment above each call only says that a background colour must be set. It does not say which colour or why 0. The same literal shows up in popups in many other activities. The code works. The problem is that it does not read clearly: 0 looks like a placeholder or a "no colour" value, when it really stands for a transparent ARGB colour.

I am replacing the literal with Color.TRANSPARENT. That constant has the value 0, so the drawable and the behaviour stay exactly the same. I could add or extend a comment at each call instead. But several files already carry comments explaining the 0, and those comments drift apart from each other. A named constant carries the meaning in the code itself. I am also not pulling the popup setup into a shared helper. That would touch much more code than this clarity fix needs.

The other files that change, apart from PackageUpgradeActivity, get an import of android.graphics.Color next to the ColorDrawable import. ResumeFragment needs the same import. I still need to check whether it already has one, and add it if not, or the file will not compile. I should also search for any remaining ColorDrawable(0) uses in files I haven't touched yet, so the convention ends up consistent. Since nothing changes at runtime, a test only needs to confirm that each popup's background is a ColorDrawable whose colour is 0. A quick check that the popups still dismiss the way they did before covers the rest.